The Elasticsearch integration tests each open their own transport client to check things the library itself has no read for. These include setting the read-only block, reading settings, mappings and repositories, waiting for health, counting open search contexts, and changing search.max_buckets. Every such client is built the same way, with the cluster name from the test config and a fixed local port, and each test class closes its own client. We want these tests to reach the node the test support already starts, through one shared way. Then they no longer depend on a transport address or on their own setup and teardown code.

Right now the administration jobs test builds a PreBuiltTransportClient in its @BeforeAll. It takes the cluster name from TestServers.config().esConfig.dataNodeClusterName and points at localhost on port 9300, and an @AfterAll closes it. The read jobs test does the same but uses the loopback address. The aggregation test opens a third client in a try-with-resources inside tooManyBucketsIsReportedAsDsSto102. So there are three copies of the same connection code, with slightly different address lookups. All of them assume the started node listens for transport on 9300 and that the cluster name in the test config matches the running node.

The node is started by TestServers through an ElasticsearchClusterRunner, and that runner can hand out a client of its own. The test support already owns the node, so it is the natural place to expose a client. I'll add a static client() there that returns runner.client(). That needs the runner field to become static, because the test classes call it statically, just as they already call TestServers.config(). I did consider a shared helper that still builds a transport client, but that keeps the port and cluster-name coupling and still leaves someone to close it. The runner's client belongs to the runner, so the tests must not close it. That is why the @AfterAll methods and the try-with-resources go away rather than being moved somewhere else.

One edge to look at: the field becomes static while TestServers is used as a BeforeAllCallback extension and a closeable store resource. I still need to check that the runner is assigned once, that later extension instances don't create a second runner, and that a class touching client() before the extension ran would simply hit a null runner. Every class here is annotated with @ExtendWith and calls client() only inside tests or helpers, so after the callback has run this should be fine. I should also confirm that the close path still shuts the runner down as before.

In the administration test every use of the old field becomes TestServers.client(). That covers the read-only block, repository settings, waiting for green health after the restore, recreateWithoutSize, allIndices, setting, mapping and sizeHits. The InetAddress, TransportClient, TransportAddress, PreBuiltTransportClient and AfterAll imports go, but Settings stays because it is still used to build the read-only update. The class comment now says the test node's own client does these side jobs rather than a transport client. The read jobs test loses its client field and teardown, and openContexts calls TestServers.client(). Its Settings import is no longer needed there.

The aggregation test changes shape more. Without try-with-resources, I take a Client from TestServers.client(), set the transient search.max_buckets to 2, and keep the existing try/finally. The finally still resets the setting with putNull, so later tests see the node default again. That reset matters even more now, because the cluster is shared for the whole run and the client outlives the test.

As for checks, the existing assertions already pin the behaviour. assertTrue(es.isIndexesAreReadOnly()) after the block is set, the repository location and compress values, the DS_STO_102 error code, and the open-context counts all have to come out as before through the new client. If any of them changes, the runner's client is probably reaching a different node than the library does.